The album quick-scroll view picks its short or long label by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and a wrong string may appear. The label should come from named string resources so that it stays correct and can be read.

In PhotoAlbumQuickScrollVo, the method that builds the label takes a Context and an isShort flag. It sets a local int to one of two literal IDs: 2131951820 for the short form and 2131951818 for the long one. It passes that int to context.getString and then checks that the result is non-null. Those literals are generated values, so they only match the current build's R table. Adding or removing any string can shift them. The code would still compile, but it would then fetch an unrelated string.

I am replacing them with R.string.photo_album_quick_scroll_vo_text and R.string.base_action_mvp_message, and importing tr.com.sysabex.akillidepo.R. I still need to check that both entries exist in the strings resources under those names and point to the same text the literals resolve to today. Other files probably use similar literals and need the same treatment. The branch structure and the null check stay the same. A test should confirm that each value of isShort returns the expected string.